The class that represents one item of a saved list filter template is named ListFilterItem3. The name says nothing about what the class is. It sits next to an unrelated ListFilterItem2, so readers think it is a third revision of some filter item. In reality it is the element type of FilterTemplate.items: it is stored in the template's sub rows, loaded by template id, and renders its own HTML, popup script, where clause and description. Rename it so it clearly reads as a filter template item, with no change in behaviour, and update every caller across the codebase.

FilterTemplate keeps its items in a raw ArrayList and casts each element to ListFilterItem3 wherever it touches one. The casts appear in copy, in the save loop that calls buildInsertSql with positions in steps of ten, and in applying fetched values, while loading calls the static loadItems. They also appear in the HTML builder that warns about missing or malformed definitions, in removeDisabled, in the popup script and the multiOptionSetSelect script, in the where clause, in the description, in defaultValueString and in initItems. addItem delegates to the static bindDefinitions. The class comment also refers to ListFilterItem3 by name. Nothing here is broken. The only problem is the name, which reads like a version number and sits uncomfortably close to ListFilterItem2.

I want a pure rename, with FilterTemplateItem as the new name. I considered adding generics to items so the casts disappear. That would touch every call site in a different way, and it would change the field's declared type, which other classes read directly: WarnConditionHandler, ListFilterItem2 and BillScriptGenerator all call template.items.add or template.items.get. I also considered leaving a deprecated subclass or alias under the old name. The class is declared final, though, and an alias would keep the confusing name alive. A straight rename with every reference updated is the smallest honest change.

In this file I replace each cast, each local declaration and each static call (bindDefinitions, loadItems), and I fix the type name in the class comment. Every loop, condition, SQL fragment and string literal stays as it is. That includes the i * 10 position, the type codes "42", "52", "12", "13", "31" and "32", and the Chinese diagnostic messages. The output must not change, so I will not touch any logic while I am in here.

The renamed class needs its declaration, both constructors, copy, compareTo and the casts inside bindDefinitions and loadItems changed, and its source file moved to match the new class name. The other users need updating too. BillScriptGenerator imports it from com.lf.lfbase.common and constructs items with the four-argument constructor. WarnConditionHandler declares and casts it. ListModel calls the static replaceUserPlaceholders. ListFilterItem2 creates items with type codes such as "61", "21", "11", "12", "13" and "51"/"52". Beyond the Java sources, I still need to search JSPs, reflection strings and configuration for the literal "ListFilterItem3". Anything that loads the class by name would compile fine and then fail at runtime.

One edge case is persisted data. The table rows hold only the item id, type and row index, not the class name, so stored templates should still load. I should confirm that no serialized form records the class name. Another is the System.out messages, which print itemId, firstInputName and definition.itemName. Those are field values, not type names, so they are unaffected.

For tests, compilation across the whole project is the first check. Behaviourally, I want a test that saves a template with several items and reloads it. It should confirm that loadItems returns the same ids and types in the same order, and that buildWhereClause, buildDescription and defaultValueString give the same strings as before. A test of copy should also check that the copied template holds new FilterTemplateItem instances with matching itemId and type, independent of the original list.